The order-review model, and many other response models, mark their JSON keys with a short annotation imported from `h.h.f.a0`, whose meaning is unclear to readers. The keys should be declared with Gson's standard annotation so the mapping is readable and dependable, and every key must keep mapping to the same field.

Right now OrderReviewData tags each field with `@b(...)` from `h.h.f.a0.b`. Nothing in the file says what that annotation is or whether the Gson instance that parses order-review replies honours it. That matters most for `grandTotal`, whose JSON key is "grandtotal". Gson's default field matching is case-sensitive, so without a working annotation that field would stay null. I could rename the field or rely on a naming policy, but both put the mapping in a less obvious place. Swapping each `@b` for Gson's `@SerializedName` with the same string keeps every key exactly as it is.

The same swap is needed across the other model classes. I should also check that nothing still imports `h.h.f.a0.b` and that the Gson dependency is declared directly. Parceling and the null default on `items` stay as they are. A test should parse sample JSON with "grandtotal", "items" and "currencyCode" and confirm each field is filled.